The collectors that BeLocatedCollectors launches on the view lifecycle scope are constructed or referenced but never actually collect anything. None of them is given the fragment, and none is started. As a result the BeLocated screen never reacts to its flows or state. Each collector should be bound to this fragment and run inside its own launched coroutine, so the screen reacts to updates for as long as the view lifecycle is alive.

Right now invoke launches six coroutines on the viewLifecycleOwner scope, and each one only evaluates an expression such as BeLocatedCollectsLambda() or BeLocatedCollectJob(). Nothing receives the fragment and nothing starts collecting, so the launches finish at once and the UI never sees an emission. The fragment is held as a constructor property of BeLocatedCollectors, but nothing passes it along. The six collectors have different shapes, so there is no single call pattern I can use for all of them. BeLocatedCollectsLambda becomes a function-like object built from the fragment and called with the launched coroutine's own scope (this). BeLocatedCollectSuspend and BeLocatedStateCollectSuspend are built from the fragment and I call their suspending run(). BeLocatedCollectJob, BeLocatedFlowCollector and BeLocatedStateCollector I treat as singletons with a collect(fragment) entry point.

Putting them behind one shared interface might look tidier. I don't do that here, though, because the classes' own signatures need adjusting to match these calls, and that work happens in the other files anyway. Keeping each collector in its own launch matters, because collect usually suspends until the scope is cancelled. Running them one after another in a single coroutine would starve every collector after the first. A test should check two things: emissions from each source reach the fragment while the scope is active, and all six stop when the scope is cancelled.